The mapping in GeometryDataRepositoryImpl that turns the main response into blocks, themes and sub-themes is hard to read. Every field of every level is first copied into a throwaway local, and those locals have confusing names like idTitle, titleTheme and subTitleId. One line also has a stray double space. The method should read more directly, with no change in behaviour. Block, theme and sub-theme order must still match the response. Null themes and null sub-themes must still become empty lists. This is a pure readability cleanup.

Right now the method maps mainResponse.blocks into an ArrayList sized to the block count. Inside each lambda it reads every field into a local before building the object. The block lambda pulls id, title, imageLink, enabled and themes off the implicit `it`. The theme lambda does the same with names like idTitle and titleTheme. The sub-theme lambda copies id, title, description and html into subTitleId and friends. These locals hold nothing computed, so they are pure noise. The names are also misleading: idTitle is an id, not a title.

I'll name the lambda parameters block, theme and subTheme and read the fields off them directly in the MainSubThemeItem, MainThemeItem and Block constructors. I'll also chain orEmpty().map instead of keeping separate themes and subThemes locals. I'm keeping mapTo(ArrayList(blocks.size)) and the plain map calls, so ordering and presizing don't change. I'm also keeping the comments about null themes and sub-themes becoming empty lists, since that behaviour stays. The field mapping stays exactly as it is, including sub-theme html going into htmlLink. I'll also fix the "id =  id" double space.

Nothing outside this method needs to change for this. A test should pin down three things: the order of blocks, themes and sub-themes; that null themes give Block(themes = []); and that null sub-themes give empty subThemes. It should also check each field mapping, especially html to htmlLink, so a swapped field would be caught.